The diet-log screens keep the meal-type code they receive in the "mode" intent extra in a field called pos. The name suggests a list position, but the value is really one of the meal codes 101 to 104. This makes the save and edit branching harder to read and invites someone to confuse it with an adapter index. Rename the field in the add-diet-log screen, and in the matching breakfast, lunch, dinner and snack list screens, so it clearly stands for the mode code. Nothing a user sees should change.

In AddDietLog, the int field pos is filled from the "mode" extra when the bundle is non-null. On save, the code tests it against 101, 102, 103 and 104. It passes the same value to insertIntoDietLog along with "breakfast", "lunch", "dinner" or "snacks". For 101 it also reopens ShowListOfDiets, putting the value back under "mode". The value is never a position in a list. It is a meal-type code that travels unchanged between screens under the key "mode". The name pos is simply wrong, and that is the whole problem.

I rename the field to mode rather than something more descriptive like mealType. The extra key is already "mode", and the sibling screens Dinnerlist, AddLunchList, AddDinnerList and AddSnacksList use the same field with the same codes. Matching the field to the key means anyone reading a putExtra("mode", …) call can follow the value straight into the field. I don't introduce constants or an enum for 101–104 here. That would be a bigger change touching every caller and the database insert argument. This change should stay a pure rename.

Since it is a rename, behaviour has to stay exactly as it is. The field is still an int defaulting to 0, so with no extras the save path still inserts nothing and finishes with RESULT_OK. The (Integer) cast still throws if extras are present without "mode". AddSnacksList casts with (int) instead, and I leave that alone. Only 101 launches ShowListOfDiets after inserting. I'm not fixing any of these here. Mixing behaviour changes into a rename would hide them. The comments in the sibling screens that mention pos need updating to say mode, so they don't refer to a field that no longer exists.

Other things to update: every read of the field in these five activities. In AddDietLog that is the onCreate assignment, the four comparisons, the insert argument and the putExtra. In the list screens it is the onCreate assignment and the edit-button branches. Each class declares its own field and there is no shared base class among these, so nothing else should need to compile against the old name. Probably nothing outside these activities touches the package-private field, but I'll search the project for pos in these classes to confirm.

A test should pin down that each mode code still yields the same meal label on insert. It should also check that 101 still starts ShowListOfDiets with "mode" equal to 101, that a missing bundle still saves nothing, and that the list screens' edit buttons still route 101–104 to the same targets as before.